Several tests in StatementsTest collect nodes of one kind from a parsed model, and each does it with its own anonymous DepthFirstAdapter, a list to fill, and an in-method override. The same ten lines appear again and again, and the point of each test is buried under that scaffolding. I want these tests to say in one line "give me the nodes of this type from this tree, in walk order", using something the test helpers offer, so that each test reads as what it checks. Test behaviour and assertions must stay the same.

Right now characterConstantsAreStringVarrefs, separatorsKeepEverySemicolon and the private expression helper each build a DepthFirstAdapter subclass that overrides a single in-method (inAStringVarref, inASemicolonSeparator, inAExpressionStmnt) and appends to a local ArrayList. The pattern is always the same: walk the tree and keep the nodes of one class in the order the walk enters them. That belongs in the shared Models helper, next to parse and render, as a generic lookup that takes the tree and a Class<T> and returns List<T>.

Inside Models I override defaultIn rather than a typed in-method. In a DepthFirstAdapter each in-method probably defaults to calling defaultIn, so this one hook sees every node, and type.isInstance with type.cast filters them and keeps the generics clean. This is worth checking against the generated adapter. Pre-order entry is kept, so found.get(0) for the character constants is still 'a' before '\n', and the separator counts still come out as 2 then 1. The separator test then maps each ASemicolonSeparator to getSemicolon().size() with a stream instead of counting inside the visitor. The assertion compares against List.of(2, 1), so it still compares values in order. In the expression helper I take the first AExpressionStmnt and call getExpr() on it. This matches the old behaviour of rendering found.get(0), including failing with an index error if nothing parses to an expression statement.

After the change the test file no longer needs ArrayList, DepthFirstAdapter or Node imports, so they go. Models needs them, and it may already import some. The tests themselves pin the new helper's behaviour: walk order, class matching, and every match collected rather than only the first. No new test is needed unless I want one that checks isInstance also picks up subclasses.